The usage details screen still checks its load response against the old single-letter result types, `n` and `m`. The other screens now use the shared `firebase` Success and Failure outcomes. This screen should follow the same outcome types so its success and error handling keeps working and stays consistent.

Today UsageDetailsFragment imports `g.a.a.r0.m` and `g.a.a.r0.n` and branches on them in its response observer. On `n` it shows the summary layout and the recycler view, but only when both levels are present. On `m` it hides both areas while the error dialog is up. Null responses are ignored. Elsewhere, Kotlin files now alias `firebase.Failure` as `m` and `firebase.Success` as `n`, and Java files import `firebase.Failure` and `firebase.Success` directly. So the view model probably emits the firebase types now, and `instanceof n` or `instanceof m` here would no longer reliably match.

Java has no import aliases, so I import `firebase.Success` and `firebase.Failure` by name and rewrite the two instanceof checks. The branch bodies stay as they are. A test should check that a Success with both levels present shows both views, and that a Failure hides them. Whether the view model really emits these types still needs a look.